When a request from the buy screen fails with an exception, such as a dropped connection while loading buy info, order info or submitting the purchase, the app crashes because the background task hands back nothing and the result handler reads from it. A network failure should show up as an ordinary failed request with the usual no-network message, not as a crash.

Each AsyncTask in BuyActivity calls HttpUtil.postHttp and catches any Exception, prints it and returns null. onPostExecute then casts result[0] to boolean straight away, so a null result throws there. The existing comment in the info task even says so. The three tasks that call BuyInfoApi, BuyOrderInfoApi and BuyApi all share this pattern. The result array is always laid out as success flag, message, data. So the simplest fix that keeps every handler untouched is to return a failure array from the catch: false, HttpUtil.NO_NETWORK as the message, and an empty string as data. I prefer this to adding null checks in every onPostExecute, because the failure branch that shows the message already exists.

The same null return turns up in many other activities and fragments, so I will apply the same replacement across the project and update the comments that describe the null crash. A fragment with paging will probably need its page counter rolled back on failure. Here, a test should force postHttp to throw and check that onPostExecute takes the failure branch without crashing.